Registering for unsolicited notifications on a port above 32767 does not work: the port that arrives at the other end is not the one sent. Ports up to 65535 are valid, so a registration for any high port should arrive whole.

A registration built with a name, a subject and a port such as 40000 should read back with GetPort returning 40000. Most likely the port is carried as a signed 16-bit short in the stream and read back with ReadShort, so any value past 32767 turns negative. I still need to check how RegisterForUnsolicitedNotificationPacket writes and reads it. Making the field wider would change the wire layout that peers expect. Treating the two bytes as unsigned on read, by masking with 0xFFFF, keeps the format unchanged and recovers the full range. Other packets that carry ports probably have the same problem and need a look too.

The test should send a real round trip through Loopback.RoundTrip rather than calling the read path directly, so both ends are covered. It should check that GetData succeeds and that the port comes back as exactly 40000. That value is above the signed limit but still a valid port.